While the phone lock is active, the app whitelist is rebuilt in place each time a lock starts. Other code may read it during the rebuild and see an empty or half-filled list, so allowed apps can be blocked briefly. Readers should always see a complete list.

Right now initWhiteList clears the shared whiteListAppPkgName field and then fills it entry by entry, after looking up the WhiteListEntity by id from the database. Anything that reads the field during that window, probably the accessibility event handling that decides whether the foreground package is allowed, can see an empty or partial list. That code may run on another thread, and then it sees the plain ArrayList in an inconsistent state.

I'd rather not add synchronized blocks around every read, or switch to a concurrent collection that still shows entries appearing one at a time. Instead I build a local ArrayList and assign it to the field once it is complete, and I mark the field volatile so readers see the finished reference. The one rule this relies on is that nothing mutates the published list afterwards. Any other code that calls add or clear on the field still needs a look. A test should check that a reader during a rebuild sees either the old full list or the new full list, never an empty one.